The view-binding inflaters look up their child views through a helper in the com.bumptech.glide package, named ViewBindingFinder in some files and c_2.k in others. That has nothing to do with image loading. Binding code ends up tied to an image library's internals under names that say nothing about what they do. The baby-result binding inflater should do its required-child lookups through the standard AndroidX view-binding lookup, as its sibling inflaters are doing. Which views are required, the order they are checked in, and the failure reporting should all stay as they are.

The inflater for the baby-result screen walks a chain of required children on the passed view. Each id is first stored in i, then looked up with ViewBindingFinder.findChildView. A null result breaks the chain, so i names the missing view. The ConstraintLayout and BabyResultPathEffectView lookups are only checked for presence. The title bar is only passed to IncludeTitleBarBinding.validate. The three AppCompatRtlImageView results and the NestedScrollView are kept.

The problem is the dependency and not the behaviour. A general "find a child by id" routine lives under com.bumptech.glide with an unclear name. AndroidX already provides exactly this as ViewBindings.findChildViewById(View, int). The other inflaters are moving to it, whether they used ViewBindingFinder or c_2.k, so this file should match. I am swapping the import and the call at each lookup site. I am keeping the nested-if structure, the id assignments to i, and the casts. A wider refactor would risk changing which view is reported as missing.

Equivalence is the main edge case. I expect the Glide-package helper to do the same thing as findChildViewById: a depth-first search of the view's children, returning null when nothing is found. I still need to check its body before trusting that. If it searched differently, for example by including the root itself, or threw instead of returning null, the null checks here would behave differently. I also need a look at whether anything else still calls the old helper before anyone deletes it. Some inflaters refer to it by its fully qualified name instead of an import, so a plain search on imports would miss those. The view-binding artifact also has to be on the module's classpath. It probably already is, since the generated bindings use it.

A test should inflate the real layout and confirm the binding builds with the same kept children. It should also remove each required child in turn and check that the failure names the same id as before. The title bar case matters most, because its validate call depends on the lookup returning the include's root view.